The SDK builds its error reports ("-1025 get token error ..." and similar codes) through a helper that sits apart from the class that builds request parameters. That split makes the code harder to follow. Common-info construction should come from the parameters builder everywhere, and the reported codes and messages must stay the same.

Right now getTokenUtil reports each token failure through igetTokenResponse.onResponse, with an empty first argument and a payload from BuildSendDataUtils.getCommonInfo. Every failure uses code "-1025", and the messages run from "get token error -101" to "-105". The same helper is called in CrashHandler, WebSocketClientImpl, QFPushManager and WSManager. I want getCommonInfo to live on BuildParamsUtil, which already builds the address URL parameters. Then every call site switches over in the same pass, leaving no mix of the two classes. I'm keeping the same signature, two strings for code and message, so this is a rename of the owner and the payloads don't change.

One thing still needs checking. BuildParamsUtil.getAddressUrlPrams now returns Map<String, Object>, so WebSocketClientImpl has to be updated to match. I also need to look for any leftover references to BuildSendDataUtils, including imports, before removing it. A test should confirm that each token failure path still hands the caller a common-info payload with "-1025" and the exact message for that path.